The video play page's test covers only the post content, playback, the duration text and pause/resume. It never checks the guide overlay that shows which course is being studied and by which student. That overlay could break without anyone noticing. The test should pin down the guide's study line and the student's name, alongside the existing checks.

Right now the test opens the activity with a post, checks that the taskDetail request carries taskId "5", that the player is playing, and that tv_content shows the post text. It then advances the main looper by two seconds and checks that tv_duration reads "02:05". The page also has a VideoGuideAnimationView under guide_view, which fills in text once its data arrives, and nothing asserts on it. The first step is to update the class doc so it states the full contract: the post and the course's students shown over the video, following the playing time, and pause/resume.

The guide fills in after a load, so reading it right after launch could race. I would use rule.waitFor until the guide's tv_text is non-empty, then assert "正在学习《兰亭序精讲》" and the name "小楷同学" in tv_name. I'd put this before the looper idle so the existing duration check runs as before. The expected strings assume the fake server's fixture returns that course title and student. That still needs a look in the fixtures, since no other file changes here.